The chat history screen misbehaves in several ways. After leaving it, socket listeners for connect, disconnect, errors, typing, show-typing and status changes stay attached and the socket stays connected, so handlers keep firing for a closed screen. One send path passes the wrong value to the socket. Tapping the capture button is treated as an image share. Voice recording can crash the app when starting fails, and it leaks the recorder when stopping fails. The screen should clean up fully, send the right message, treat capture as capture, and survive recording errors without crashing or leaking.

Right now onDestroy unregisters one thing and turns off only the "receiveMessage" listener before calling super. Every other handler registered on mSocket stays attached: onConnectError, onConnect, onDisconnect, onTyping, onShowTyping and getUserStatus. The socket is also never disconnected. Because those handlers probably capture the activity, they can run against a destroyed screen and keep it alive. I'll turn each one off with the same event name and callback used to register it, then disconnect. I still need to confirm the registration site uses exactly these pairs, because off with a different callback instance does nothing.

In the send branch, the code builds a message inside a try block and then calls sendMessageToSocket(text). That is most likely why the socket gets the wrong payload. It should receive msg, the value prepared just above. Separately, the ivCapture handler sets isShareImage to true before onImageClick. That flags a capture as a share, so the capture result is probably handled by the share path. Setting it to false fixes this. I should check onImageClick and the result handling to be sure false is what capture expects.

Recording has three weak spots. When the countdown timer is cancelled, the field keeps pointing at the dead timer, so a later non-null check can cancel it again and call stopRecording a second time. I'll null the field after cancel. The start routine's catch rethrows, which crashes the activity on any recorder failure. I'll have it release mediaRecorder and reset it to null instead. In the stop routine, the comment already notes that MediaRecorder.stop throws if called too soon after start. In that case the empty catch skips release and the null reset, leaving a live recorder that can block the next recording. I'll release and null it in the catch too, and update the comment to match. The send dialog is still skipped on failure, which is right because there is no valid audio.

Tests should check that destroying the screen removes every listener and disconnects. They should check that a sent message reaches the socket as the prepared msg, and that a capture tap leaves isShareImage false. For recording, they should cover stopping right after starting: no crash, no send dialog, and a fresh recording afterwards works. A forced failure during start should also leave mediaRecorder null with no crash.